The function names in TrustedDeviceRepository do not match what the functions do. deleteDeviceKey actually revokes a trusted device through RevokeTdLogin, and other functions are mislabelled the same way. Each name, and every caller, should describe the real operation, so readers stop being misled about what each call does.

In TrustedDeviceRepository, deleteDeviceKey(context, token) runs RevokeTdLogin on Dispatchers.IO. The "token" it receives is really the device id that removeDeviceJob passes in. Nearby functions have the same problem. requestCode builds a MediaTokenCall. loadUserData wraps RequestOtp. fetchSettings loads the trusted-device list. updatePhone performs a password login. I am renaming each function, its @JvmName and its parameters to match the operation. deleteDeviceKey becomes revokeTrustedDevice, and its token parameter becomes deviceId.

The @JvmName values change as well, so every JVM-side caller that calls these functions by name has to follow. DeleteDeviceContinuation currently calls this$0.deleteDeviceKey(null, null, this). It must call revokeTrustedDevice with the same argument shape and the same COROUTINE_SUSPENDED pass-through. Otherwise it will fail to link. There are probably other callers, and a search for the old names should turn them up. A test should check that removing a device still reaches RevokeTdLogin with the device's id.